The shared RecyclerAdapter base class carries helpers that don't belong there: a single-item append, getters that expose the owning BaseActivity or BaseFragment, and a startActivity shortcut. Trim the base adapter to its list and view-binding role, so adapters no longer reach into their host screen.

RecyclerAdapter today holds either an activity or a fragment. Alongside the list management it offers addItem, which lazily creates the list, appends and calls notifyDataSetChanged. It also has getActivity and getFragment, plus startActivity(Class, Bundle), which forwards to whichever host is set. That last helper is the only reason android.os.Bundle is imported. These pieces couple a generic adapter to our screen classes and invite navigation logic inside adapters. I'm deleting them and dropping the Bundle import. getContext stays, because subclasses still need a Context, for example to inflate rows through createView.

The main risk is subclasses or callers that still use addItem, getActivity, getFragment or startActivity. I need to search the project and rewrite each one. Navigation should go through a listener or the host itself, and appends through the existing list setters. While touching ProductAddSearchAdapter I'm also pointing it at item_product_search. A compile of the whole module is the real check. A quick test should confirm getContext still resolves through the fragment when no activity is set.